The paid TTS message overlay in the video stream does not build because its calls to the shared animation, avatar and user-info helpers use argument names those helpers do not have. The info block's fade passes 0 as both the start and end alpha, so even if it ran it would stay invisible. I want the fragment to compile against the helpers as they are now. The avatar and stroke should bounce in and out as before, the info block should fade in and out properly, and a missing nick should not break the user-info view.

The fragment animates the paid TTS overlay in two phases. On show, the avatar scales in with a bounce. When that finishes, its end callback loads the small avatar image and fades in `info_wrapper`, and only after that does the countdown start. The avatar stroke bounces in alongside, and the user info view is filled from the view state. On hide, the same thing runs in reverse with `View.INVISIBLE` and a larger bounce of 1.4. These calls use named arguments such as `to`, `toScale`, `duration`, `avatar`, `userName`, `nick`, `age`, `sex`, `colorNick` and `isUserOnline`. Those names do not match the parameters of `visibleScaleAndBounceAnimate`, `showSmallUserAva` and `UserInfoView.setUser`, so the file fails to compile.

The fix is to keep every call and value the same and rename the arguments, apart from the alpha and nick changes below. The bounce helper takes `visibility`, `bounceRation` and `scaleDuration`. The name `bounceRation` reads oddly, but it is the helper's own parameter, so I use it as it is. The avatar loader takes `photoId` and `userNick`. `setUser` takes `userName`, `userAge`, `userSex`, `color` and `isUsual`. I still want to check each of these against its declaration before I finish. I'm not renaming the helpers' parameters to fit this caller, because the helpers are shared and other callers probably already use the current names.

The `isUserOnline = viewState.isUsual` pairing was already a mismatch, since an online flag was being fed an "is usual" value. Mapping `isUsual` to `isUsual` fixes the meaning as well as the name. `colorNick` goes to `color` with no change in value.

`visibleScaleAndFadeAnimate` was called with `fromAlpha = 0f` and `toAlpha = 0f`. A fade from zero to zero shows nothing, which defeats the point of revealing the info block. I'll drop both arguments and let the helper use its defaults, and pass only the target visibility. That only works if the defaults fade from transparent to opaque when showing and the other way when hiding, so I need to check them. If they don't, I'll pass explicit values instead.

`viewState.nick` is nullable, and `setUser` probably wants a non-null text, so I'll pass an empty `SpannableString` when the nick is null. That needs the `android.text.SpannableString` import. The avatar call still uses `nick.toString()`, which turns a null nick into the text "null". I won't change that here, but it may deserve a look later. A missing photo id still falls back to 0L. The end callbacks keep using `view?.` because they can run after the view is gone, and the `isHidden` guard on the hide path stays as it is.

The first check is that the module compiles. After that, a UI test should confirm three things. On show, the avatar and info block end up visible with the info block fully opaque, and the countdown starts only after the fade ends. On hide, both end up invisible and the message offset is reset. A view state with a null nick renders without crashing. The test should also hide the fragment while an animation is still running, to confirm the `view?.` callbacks do nothing once the view is destroyed.